In the valid-coupon picker, a long coupon list goes wrong while scrolling. Usable coupons can show the grey "not usable" background and grey amount. A coupon row can take on the stretched-title look of the 【无优惠劵】 row. A blocked coupon can pick up a click handler left over from another row. Every row should always show its own coupon's state, however far the user scrolls.

In `onBindViewHolder` the blocked case sets a grey `#AAAAAA` background and a `#666666` money colour, but nothing resets these for a usable coupon. A recycled holder therefore keeps its grey look. The click listener has the same one-sided setup: it is set only inside `if (!canSelect)`, so a holder that once had a listener keeps it when rebound to a coupon that should have none. The 【无优惠劵】 row (couponId 0) lays out its title differently, and that layout leaks into coupon rows that reuse its holder. I'll give each branch a full reset: a null background and the `colorAccent` money colour via `ContextCompat`, plus `setOnClickListener(null)` for the no-listener branch. The selected-row highlight is probably applied later in the bind, which should still override the cleared background; I need to check that. For the no-coupon row, I'll give it its own view type through `getItemViewType`, keyed on couponId 0, rather than undo its stretched title on every bind. That keeps its holders apart without needing to know every property it changes.

The test should build a list of about a dozen coupons that mixes blocked and usable ones. It should then scroll step by step and, for every visible row, assert three things: money is shown except at position 0, the money colour and background match that row's own state, and clicking a blocked row doesn't finish the activity.